When a rider taps a trip link a friend shared with them, the app should open it and show that friend's trip. We need a regression test that pins this down: the share link must resolve to the app's friend-tracking screen, and that screen must ask the backend for the friend's location. It should use the trip id taken from the link and the rider's own mobile number.

TripTrackingTest already drives the ride flow through the fake backend. It has helpers like backend.awaitReply and Received.piped, which let me assert on the fields a screen sends. No test yet covers the path where a shared link arrives from outside the app. That path has two parts that can break on their own. The manifest intent filter has to route the link's scheme, host and path to TF_F. TF_F then has to read the id query parameter and send a FRIENDLOCATION request. The friend-location screen is probably TF_F, but the name is unclear, so I'll confirm that through resolution and not assume it.

Starting TF_F directly would skip the filter, and a broken filter is exactly the regression I worry about. So I build an ACTION_VIEW intent for a share URL with id=V12345. I limit it to our own package and resolve it through the package manager. Then I assert the resolved activity is TF_F and launch that component with the same intent. After that I wait for FRIENDLOCATION and check that VIEWID is V12345 and MOBILENUMBER is 254700000001. The number probably comes from the signed-in rider seeded in setup; that still needs a look. No production code changes.